The main screen route no longer matches the main screen's current parameters. The visibility flag and deep link need to reach the screen again, and caller-supplied extra destinations should be registered in the main screen's own navigation graph and driven by its controller.

Right now `mainScreenRoute` calls `MainScreen` with `isFendevikVisible` and `deepLink`, and invokes `extraScreens` with whatever controller the content lambda receives. `MainScreen` now takes `confirmed` and `deepLinkType`. Its `content` is now a `NavGraphBuilder.(NavController) -> Unit` that adds the caller's destinations to the main graph after the built-in ones. So I map `isFendevikVisible` to `confirmed` and `deepLink` to `deepLinkType`, and import `MainScreen` explicitly.

`extraScreens` probably expects a `NavHostController`, while the lambda hands over a `NavController`. I could widen the type of `extraScreens` instead, but that would probably ripple out to every caller. The main graph passes its own `NavHostController` here, so I cast it and note that in a comment. That cast would fail if a plain `NavController` were ever passed. A null `extraScreens` still adds nothing.

A test should check three things: that the extra destinations are reachable through the main screen's controller, and that both the deep link and the visibility flag still arrive at the screen.